The Add Lines to Link dialog does not keep track of the lines a user adds or removes. When editing an existing link, each new add throws away lines added earlier in the same session. Removing an included line does not drop it from what the dialog remembers, so it comes back when the tables are rebuilt. After Cancel, old state can carry into the next time the dialog opens. Adding and removing lines, for both new and existing links, should give exactly what the user chose in the included and available tables, and Cancel should start clean.

Right now `launchAddLinesToLinkButtonDialog` builds a local `LinksAddLinesToLinksDialog` with `new`. It then centres and works through `getAddLinesToLinkDialog()`, and so do the add and remove handlers, which all read that accessor's tables. That means the local instance may not be the one being filled. I'll have the local variable take `getAddLinesToLinkDialog()` so there is a single dialog. The cancel action disposes `linesToLinkDialog` but keeps the reference. I'll null it there so the accessor can hand out a fresh dialog next time. That relies on the accessor creating one lazily when the field is null, which I still need to check.

The edit cache is the main fault. In the add path, every add for an existing link resets `oldEditLineData` from `getSelectedLinksLine(link.getOrigLinkId())`, so lines added earlier in the session are lost. I'll load from the model only when the cache is still null and otherwise build on it. Before `setAvailableTableDataForEdit()` runs, the existing-link case should also set `oldLineData` to the edit cache, so the available table is rebuilt from what the user has actually included. The edit cache is then pointed back at `oldLineData` as it is today. In the other add branch I'll add to `oldEditLineData` only when `link != null`, since new links keep their lines in `oldAddLineData`.

Remove is broken in a quieter way. It calls `remove` on the line lists with the value from `getSelectedModelRows().get(0)`. That value is a row index, and the call is unchecked, so it probably resolves to `remove(Object)` with an Integer. The list holds line data, not integers, so nothing is removed. I'll look up the selected line object in `getIncludedLinesTabelModel().getData()` at that model row and remove it. For an existing link it has to go from both `oldLineData` and `oldEditLineData`, or the cache brings it back. For a new link it goes from `oldAddLineData`.

Edge cases. Remove for an existing link could run before any add has set `oldEditLineData`, and then it would be null. I need to confirm the load path covers this or add a guard. Selection is read as model rows, so I'll keep using `getData()` with the model index and not the view index. That keeps sorting from picking the wrong line. Cancel clears `oldEditLineData` as it did before, so the next edit reloads from the model.

Tests should cover these cases. Adding two lines one after another to an existing link keeps both. Removing an included line puts it back in the available table and keeps it out of later rebuilds. The same remove works for a new link. Reopening after Cancel shows only the lines stored in the model.